In the view-items widget settings screen, an item the user picks before the widget has finished loading is lost, and the selection never shows up. The pick should be kept and applied once the widget is ready, so a fast choice is not silently dropped.

Today the sticky `onEvent(ItemHolder)` handler accepts any event with kind 5001. It removes the event from the bus straight away and calls `setWidgetView(event.item)`, even if `widget` is not yet initialized. The widget is loaded asynchronously in a collector that branches on `widget.type`, so a pick can arrive first. In that case the sticky event has already been cleared and the selection goes nowhere. The companion code that posts the event has the same issue: it posts whether or not a widget exists, and its comment says the value is then discarded.

I'll gate the handler on `::widget.isInitialized` as well as the kind. Until the widget is loaded, the event stays sticky. Once the collector has set up the widget, it calls `getStickyEvent(ItemHolder::class.java)` and hands any pending event back to `onEvent`, which then removes it and applies it. This reuses the existing sticky mechanism and avoids a separate pending field. The posting side also needs to hold the post until `widget != null`. A test should pick before load and check the item is applied exactly once after load, and check the sticky event is cleared afterward so the next `onStart` does not replay it.